The ad material model uses misleading accessor names. Transparency is read through isVisible, the MRAID flag through isEnabled, the creative HTML through getBrand, and the creative's width and height through getUrl and getSource. Callers are easy to misread and to get wrong. The accessors should be named for what they actually hold.

In BannerView, the web view gets a transparent background when material.isVisible() is true. JavaScript is switched on from material.isEnabled(), and the page is loaded from material.getBrand(). ExpandDialog and the controllers use the same fields in the same way. isVisible feeds "istransparent", isEnabled decides the MRAID bridge and the close action, and getUrl and getSource are parsed as the creative's width and height. The names do not describe the data, which is why ExpandDialog needs comments to explain them. I am renaming the fields and accessors in AdConfig to width, height, html, videoUrl, mraid and transparent. I am not adding aliases, because that would keep the confusing names alive.

Behaviour must not change. Each call site swaps one accessor for its direct counterpart, and the defaults stay as they are: mraid starts false and transparent starts true. AdConfig is Serializable, so renaming its fields probably affects any stored or serialized instances, and the JSON parsing that fills it still needs a look. A test should check that a banner renders getHtml content with the transparency and JavaScript settings taken from the renamed flags.